The JSON model classes cast every value returned by the JsonUtil parse helpers back to the class they just passed in. That is noisy and repetitive across the models. I want these call sites to read cleanly, without the casts, and to behave exactly as they do now.

In DynamicBean, anchorinfo is parsed from the whole top-level object with parseJSonObject. dynamicInfoVo is parsed from the "dynamicInfovo" key with parseJSonObjectNotShortName. Both results are cast to Anchorinfo and DynamicInfoVo, even though the class literal is already an argument. Once the helpers return the type implied by that argument, the casts add nothing. I need to confirm that the helper signatures are generic in that way, so that the assignments compile without casts. Keeping the casts would still compile, but they hide the signature's intent.

Behaviour has to stay the same. anchorinfo is still read from jsonObject.toString(). If "dynamicInfovo" is missing, the JSONException is still caught, so dynamicInfoVo stays null while the rest of the object still parses. The same cleanup applies to DynamicCommentMsgBean, Chat2User, MsgData and Chat2Dice.

A test should parse a sample that has "dynamicInfovo" and one that lacks it. It should check that both fields come out as before, with anchorinfo filled and dynamicInfoVo either set or null.